The last-meeting detail screen for a customer queries the local database several times while loading: the meeting header, remarks, the joint-call employee list and the gift/promotional items. None of the cursors it opens are ever closed, so each visit leaks database resources. Over repeated navigation this can cause warnings or failures. The screen should release every cursor it uses once its data has been read.

The data-loading method in this fragment runs a series of raw queries. It reads the header query into `cursor`. Inside that block it opens `cursor1` for the remarks. It then reuses `cursor1` for the inner join with the employee master that builds the joint-call list, and it opens `cursor2` for the `TBL_DAILYACT_GPI` items. Nothing closes any of them. Reassigning `cursor1` drops the first remarks cursor while it is still open, so that one leaks even though the variable is reused. I'll close each cursor once its results have been consumed and before the variable is reassigned or goes out of scope. That means closing the remarks `cursor1` inside the block where it was opened, `cursor` right after the header block, the joint-call `cursor1` after its adapter is set, and `cursor2` after the GPI adapter is set. Every close gets a null guard, because the query helpers may return null and the surrounding null checks suggest they can.

I'm choosing this over rewriting the method with try/finally or try-with-resources. That would be more thorough if an exception is thrown mid-read, but it means restructuring the whole method, and the surrounding exception handling still needs a look before I change it. Placing the closes right after each use keeps the change small. The existing flow stays the same, including the default call to `JointCall()`. A test should load the screen with and without matching rows and confirm that no cursor is left open and the lists still populate.